In the dish-ordering adapter, several toast messages pass a bare literal 0 as the duration. These are the warnings for a special-price dish hitting its maximum orderable count, for a dish at its starting count in the add/subtract ordering mode, and for the special-price per-order limit. The literal makes the intent unclear to readers, and lint tools flag it as an invalid duration value. I want these toasts to use the framework's named short-duration value. Messages, timing and behaviour should stay exactly as they are. The goal is clearer, lint-clean code with no visible change for users.

Today the adapter raises four toasts with the integer 0 as the duration argument to Toast.makeText. One is "当前特价菜品已到最大限点数量" when num + zhongliang - 1 >= dish.MaxCount and the sale price matches the edited price. Two are the "份起点" messages tied to dish.getStartCount() and the isJiaJianOrderModel setting. The last is the "最多限点" message in the num2 + num - 1 >= dish.MaxCount branch. The value 0 works because the short-duration constant is defined as 0. But the call reads as a magic number, and Android lint reports it because the duration parameter expects one of the Toast length constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the same duration value, so nothing changes at runtime. I considered moving these messages into a shared helper or string resources. That would be a bigger refactor and would mix a cosmetic cleanup with structural change, so I'll keep this to a like-for-like constant swap. The message text, the early returns, and the recalculation of num, zuofaprice and the spinner handling in the last branch all stay untouched.

There are no tricky edge cases, since the constant resolves to the same int. Other spots in this large adapter probably also pass 0 or 1 to makeText and could get the same treatment. I'd check for those separately rather than assume this covers them all. No unit test really applies to a change this small. A lint run should stop reporting these four calls. A quick manual check is worth doing: hitting the special-price limit and the start-count floor should still show the same brief message.